The version page and the startup check do not lead to an update today. Opening "Version" from the MORE page only loads the server's version list, and nothing lets a user get a newer release from there. At startup the app also does not tell the user that a newer version exists. A newer published package should appear as a link on the version page, and the app's own version should show without one. Tapping the link should download and install the package, but only when the app may install packages. At startup the app should offer the newer version with its note, and accepting should install it.

The current version test only opens the MORE page and pushes the native "/version" route. It checks that a WebActivity opens with WEB_URL set to the base URL plus "web/version_list". It says nothing about what the page contains or what happens when the user taps an entry. So the update flow can break end to end while this test still passes. The startup path, where MainActivity should notice a newer release, has no coverage at all. I want both journeys pinned against the fake shop backend.

The test backend needs to publish a release with a version, a note, a mandatory flag and the package bytes, and serve them. I would have the store publish "2.75.0" with the note "Faster sync" and a small byte payload. On the version page the app's own entry, "2.74.4 (2026-10-01): Order pages and cart badge", has to render as plain list text, closed right after with </li>. The newer one has to carry an href in the obj-c::update:: scheme. Its target is the backend's base URL with "/index.php/" replaced by "/packages/mcxd-2.75.0.apk". That is the contract the page and the web view client share, so the test extracts the link from the loaded HTML and compares the URL exactly.

For the tap I call the Tencent WebView's client shouldOverrideUrlLoading directly with that link. The install-permission check is the edge that matters most. While the package manager cannot request package installs, no service should start, and I check that with getNextStartedService returning null. After setCanRequestPackageInstalls(true), the same tap should start VersionUpdateService. I then drive that service through Robolectric and wait until an activity is started. That activity must be the installer intent with type application/vnd.android.package-archive. The file must sit in the external Downloads files dir as zennelia.apk and hold exactly the published bytes. I reset the install permission in a finally block so later tests are not affected.

FileProvider causes a problem in tests. It caches the roots it reads in the static sCache for the life of the JVM, but each Robolectric test gets its own files dir. So a later test could build a content URI against a stale root. Clearing that map by reflection before each download is cheaper and more honest than giving the app a different provider. I do this in a small helper.

For startup I publish the same release as mandatory, grant the install permission, and set up MainActivity. Startup probably shows other dialogs as well, so I don't take the latest dialog. Instead I look through ShadowDialog's shown dialogs for a showing AlertDialog whose android.R.id.message text equals the note, and wait until it appears. Clicking the positive button should finish the activity, probably because the update is mandatory. Among the activities it started, I skip to the first ACTION_VIEW intent and check its package-archive type. MainActivity starts background syncs, so the finally block calls OrdJobsTest.stopSyncs before stopping the backend.

Beyond this test, the backend store, the version_list page rendering, the web client's handling of the update scheme, the permission gate, the download service and the startup offer all need a look to confirm they match these expectations. The tests should pin down the exact link URL, the unlinked current version, that no service starts without permission, the file name and contents, the installer MIME type, and that the offer shows the version's note.